The geofence log view model starts its database queries from property getters that return Unit. Simply reading `allPulsateGeofenceLogs` or `allPulsateGeofenceLogsWithError` fires off a load as a side effect. Loading the logs should instead be an explicit call, so callers see that it starts work and the results arrive later through the LiveData.

Today, `allPulsateGeofenceLogs` and `allPulsateGeofenceLogsWithError` are `val`s of type Unit whose getters subscribe to a data-manager Single and post the rows to LiveData later. The doc comment even admits that reading the property starts the query. That is misleading. Any read, including one from a debugger or a stray reference, triggers I/O, and the Unit type hides the intent. The cleaner fix is to make them plain functions, `getAllPulsateGeofenceLogs()` and `getAllPulsateGeofenceLogsWithError()`, and keep the subscription bodies as they are.

The data-manager side is now called as `getAllPulsateGeofenceLogs()`, which presumably matches a function there and not a property. I still need to confirm it exists with that name. Callers in the fragment or activity that read the old properties must switch to the function calls. A test should check that calling each function triggers a single query and that the rows reach the LiveData.